The client-side connect code in AppSettings has fallen out of step with the classes it calls. The socket-transfer helper, the hotspot manager, the peer list model, the host registry and the QR scanner entry point now have clearer names and members, but this file still uses the old ones, so it no longer builds against them. Its comments also describe a "blocked" flag whose real effect is to stop the search animation. The file should compile against the current names, and its comments should say what really happens, so the connect flow keeps working and is easier to follow.

The connect path in AppSettings does three jobs. It sets up the selector and the shared transfer list, then starts a ConnectTask only when pendingIds has entries or fewer than 499 channels are counted. ConnectTask waits for the Wi-Fi link, resolves the peer address or a pending URL, and runs the numeric handshake before handing the socket over. A read loop then dispatches selector keys. Throughout, the code calls into the transfer helper as ChatSender, reads state through hotspotManager.connectBlocked, getConnectionState, stopHotspot, isApEnabled, getLocalIp and peerName, and models peers as DeviceModels.DeviceItem. Those names no longer match the classes they point to, so I need to retarget every call site.

The mapping matters more than the typing. ChatSender's static members (activeTransfers, readFromChannel, writeStringToChannel, prepareNewSocket, disposeSocket, addNewMessage) become SocketTransfer calls with the same arguments. The hotspot flag becomes searchAnimationStopped. That also tells me the comments are wrong: setting it does not block anything, it stops the search animation. So I reword the three comments that talk about "raising connectBlocked" and keep their point, which is that setup failures and every progress status send the same signal. The state query becomes getDetailedState2, the address and AP checks become getLocalIpAddress and isHotspotEnabled, and the peer name to match becomes targetSsid. The peer type becomes DeviceDiscover.Peer, both in the cloned-list loop and for the identity reply object.

Some mappings are not plain renames, and I should check them before trusting them. stopHotspot() turns into resetWifiState(false). I expect the false argument picks the variant that matches the old stop, but I still need to read that method. openUrl turns into AppUtils.handleStoragePath for the pending "http" URL. The name is unclear for a URL, so I need to confirm it does what openUrl did. The QR scanner start moves from AppState to QrScanFragment. The host registry changes shape as well. The old code checked MessageQueue.active, took ServiceTorteTix.messageQueue into a local it never used, and then called a static enqueue(ip). The new guard is AppState.running, and the call goes through the local as queue.addHost(ip). That is probably the intended form: the local finally gets used, and the host lands on the instance that ServiceTorteTix holds.

I want the control flow left alone. The 499-channel bound, the 10-attempt wait with 1 s steps, the jump to 6 and the single 5 s retry on API 23+, the "192.168" and "TorteTix" checks, the 20 s read timeouts and the 60 s identity timeout all stay as they are. So do the "@P2P@1" and "1" identity prefixes and the status codes 1 to 4 passed to publishProgress. I could adapt the old names with thin aliases in the other classes, but that would keep the misleading "blocked" wording and leave two sets of names in use. Retargeting this file directly is cleaner.

Other places that still use the old names will need the same treatment. Any remaining reference to ChatSender, connectBlocked or DeviceModels.DeviceItem in files that are not part of this work still needs a search. A_beginner_animation.onConnectionCompleted takes the peer object, so its parameter type has to agree with DeviceDiscover.Peer.

For tests, the first bar is that the project compiles. After that, a test should pin down that every onProgressUpdate status sets searchAnimationStopped, and that a refused start (no pending ids and at least 499 channels) sets it without starting a task. In the link-wait path, reaching 10 attempts should call resetWifiState(false) and report 3. A successful handshake in running state should register the IP through addHost. A pending "http" URL should clear pendingUrl and return 0 with status 1.